When a user confirms the exit dialog during a card draw, the whole drawing ends. Confirming should instead only take back the card drawn last, so the user can redo that pick without losing the cards already placed on the spread.

Right now the exit dialog in DrawContentLambda pops its own back stack entry on both buttons. On confirm it then calls vm.dismissDrawing(), which ends the drawing, so any cards already placed on the spread are lost. The wanted behaviour is narrower: confirm should put back only the last drawn card. The view model offers undoChoice for that, and there is a separate abortDraw. Probably undoChoice leaves the draw running with the earlier choices, and abortDraw ends it with nothing.

So I swap the confirm call to vm.undoChoice(). I keep it after the pop, as before, and update the comment to match. Dismiss stays a bare pop. The edge case is confirming before any card has been drawn. I still need to check how undoChoice handles an empty choice list. A test should pin down that confirm drops only the last choice, that the draw is still running, and that the remaining choices stay in order.